In the tree list, expanding a nested branch currently collapses every other visible node, including the branch's own parents. The parent row closes and the child just opened is no longer reachable. Toggling a branch should keep its ancestors expanded while still collapsing unrelated visible branches.

ExpandOrCollapse loops over the visible nodes. When a node's id matches the clicked node n, it flips n's expand flag. Every other visible node gets setExplaned(false), and that includes the parents of n, which must be visible and expanded for n to be shown at all. So toggling any nested branch collapses the chain above it, and the new expansion disappears from view. Hidden nodes are not touched, and that stays as it is.

I plan to skip ancestors by walking n.getParent() upward and comparing each step to d by reference. Another option is to match on getId(), as the id check for the clicked node does, but reference equality is probably enough if parent links point at the same node objects. That still needs a look. The walk ends when getParent returns null at a root. A root node has no ancestors, so it behaves as before. The doc comment has to mention the ancestor exception. A test should expand a grandchild and check that its parent and grandparent stay expanded, that an unrelated sibling branch collapses, and that the return value for a leaf is still false.